After a PIN lockout starts, pausing the lock screen does not stop the once-per-second countdown. The pending tick keeps firing and rescheduling itself while the screen is in the background. Pausing should halt the countdown cleanly so no stale ticks run or stack up after a resume.

Right now, when the lockout timer is active, startTimer posts an anonymous lambda to handler with a 1000 ms delay, and that lambda calls startTimer again. If checkTimer still reports a lock, the cycle repeats. pause() only flips isResumed to false, and nothing cancels the pending callback. Because each post creates a new lambda instance, there is no handle to pass to removeCallbacks. The loop probably keeps going in the background, and a later resume can start a second chain next to the first one.

I'll hold a single Runnable in a field that calls startTimer, post that same instance, and remove it in pause(). That gives removeCallbacks a stable reference. It is simpler than checking isResumed inside the lambda, which would still leave one orphaned post queued. Whatever resume path restarts the timer still needs a look to make sure it reposts. A test should pause while the lock is active, advance the looper past 1000 ms, and assert the callback is not invoked again.